Native code and the new feed prefetch need to make HTTP requests through the Liger stack, but the application has no shared Liger client today. Only a debug OkHttp client exists. We want one lazily created, app-wide Liger client. It should send the app's user agent, retry failed attempts a bounded number of times, and share cookies with the rest of the app. Without it, each caller would have to set up Liger on its own.

Right now AkiraApplication keeps the app context and launch time, and it hands out a lazily built OkHttpClient through a synchronized getter, meant for debugging. Nothing in the application gives out a Liger client. The native request path (TigonHelper) and the prefetch loaders that AkiraActivity now starts probably need one shared instance, so that connection setup is not repeated. I'll follow the existing debug-client pattern: a static field and a synchronized lazy getter built from sAppContext. That fits better than building the client eagerly in onCreate. Liger initialization can throw LigerInitializationException, and a lazy getter keeps that cost and failure off startup for sessions that never make a request. Callers can't do anything useful if Liger fails to start, so I'll wrap the exception in an IllegalStateException instead of making every caller handle a checked exception.

The client gets AkiraUserAgentHelper's user agent string and a retry limit of three. I'll store that limit as a constant. The remaining constructor flags are turned off, and the trailing argument is zero. Cookies are meant to go through the default CookieHandler that onCreate installs, so the getter must not be called before onCreate runs; I'll note that in its doc comment. Tests should confirm a few things. A disconnected attempt is retried with the user agent header. A redirect carries the cookie it was given. An HTTP 500 comes back as a response with its body, not as an error. Four straight failures give an error after the first attempt plus three retries.